Our view-binding code in CreateAccountFragment looks up its child views through an in-house helper, app.helpers.ViewFinder. Other screens reach that helper through different method names, and every call needs an explicit cast at the call site. We want this fragment, and the rest of the codebase, to use the standard AndroidX view-binding lookup instead of our own helper. Behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same "missing view" error naming the first absent id.

Today CreateAccountFragment builds its binding by hand. After inflating, it looks up each child in a fixed order: already_have_account_text, channelLogo, checkbox, email, error, left_group_right_guide, legal, legalContainer, next, password, screenImage, sign_in_button, stepLabel and title. Each lookup goes through ViewFinder.find(id, inflate), and the result is cast at the call site, for example (Text) or (Badge). Before each lookup the local i is set to the id about to be fetched. If any lookup returns null, the error message names that id. Only when every view is present does the code cast the root to ConstraintLayout.

The need is consistency. The same kind of lookup is written three ways across the code: ViewFinder.find here and in MoreInfoDialog, ViewFinder.findChildViewById in AuthCodeFragment, and ViewFinder.findView in AlertActionDialogFragment. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated view bindings use. Its return type is generic, so each call infers the target type from the variable and needs no cast of its own. Moving to it removes a private helper and makes these files match what the binding generator would produce.

I am swapping the calls in place rather than converting the fragment to a generated binding class. The hand-written nesting encodes an order and an error message that other code may rely on, and the comments explicitly care about which id gets reported. Keeping the structure and changing only the lookup call keeps that behaviour intact. Note that the argument order flips: the helper took (id, view) and ViewBindings takes (view, id). I have to swap the arguments at every call, or the code will not compile, since both are ints or Views in fixed positions. I also drop the explicit casts, because type inference now covers them. The i = ... assignments stay as they are, so the error still names the first missing id.

There are edge cases around the ids. Two of them, checkbox and title, come from com.welvator.amcandroidtv.R rather than the app's R class. The existing comments warn that they must match the ids in the layout, and nothing about that changes. One question is whether ViewBindings.findChildViewById searches the same way ViewFinder did. As far as I know the AndroidX version searches the direct children of a ViewGroup first and then recurses. I should check that ViewFinder did not do something different, such as only a plain findViewById. A view nested inside an include, or one whose id also appears deeper in the tree, could otherwise resolve differently. The casts that used to be explicit now happen implicitly at the assignment, so a type mismatch in the layout still throws ClassCastException in the same place.

Beyond this file, the import changes: app.helpers.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The build must declare the viewbinding artifact as a dependency, probably already true if generated bindings exist, but worth confirming. The same conversion is needed in AuthCodeFragment, MoreInfoDialog, AlertActionDialogFragment and any other callers. Once nothing references ViewFinder, it can probably be deleted. I should search for remaining uses before removing it.

A test should inflate the create-account layout and confirm the binding comes back with all fields non-null. It should also pin down the failure path: with a layout that lacks, say, the email view, creation should throw, and the message should name the email resource. That covers both the lookup order and the reported id.